The function that maps audio encodings to bits per sample matches on bare integers. Most are only explained by its doc comment, and the three large big-endian values are not explained at all. Reviewers cannot check the table without looking up each number. I want the mapping written in terms of the named platform and Media3 encoding constants, with exactly the same results as today, so it can be read and checked at a glance.

Today encodingToBitDepthOrNull matches on raw ints. 2 and 268435456 give 16, 3 gives 8, 4 gives 32, 21 gives 24, 22 gives 32, 1342177280 gives 24, 1610612736 gives 32, and anything else gives null. The doc comment names the platform values, but the three large ones are Media3's big-endian PCM encodings and nothing in the file says so. A comment that repeats numbers can also drift from the code. I'll switch each branch to the matching AudioFormat constant (ENCODING_PCM_16BIT, 8BIT, FLOAT, 24BIT_PACKED, 32BIT) or Media3 C constant (the 16, 24 and 32-bit BIG_ENDIAN ones) and add the C import. The doc comment then only needs to say which families it covers and that float counts as 32.

Behaviour must not move. Each constant has to equal the literal it replaces, and I'm confident they do. All of them are compile-time constants, so they get inlined. The newer AudioFormat ones probably only draw an InlinedApi lint note rather than causing any runtime dependency. I still need to check that AudioFormat is already imported here. No branch labels collide, so the when stays unambiguous. A test should pin every listed encoding to its depth, including the three big-endian ones, and check that an unknown value such as 0 returns null.